Opening a folder in read-only mode still behaves as if it must be locked. This happens when the user asks for read-only, when the user is a reader, and when someone else's lock forces a read-only open. A read-only open should never demand or take a lock. Only a real edit by a non-reader should.

Right now the open routine in UtilityEdit sets _bMustBeLocked to true unconditionally before any checks. The comment even admits that readers are never switched back to false. It relies on readers always opening read-only. The same is true when _bReadOnly is already set by the caller. And when a lock held by someone else leads to the OK/Cancel prompt and the open becomes read-only, only _bReadOnly flips to true while _bMustBeLocked stays true. So the two flags contradict each other, and anything that later checks _bMustBeLocked probably tries to lock or demand a lock on a read-only session.

I'll derive the initial value from the request instead: it is true only when not _bReadOnly and not appl.isReader(). In the forced read-only branch I'll clear _bMustBeLocked right beside setting _bReadOnly, so the two flags stay consistent. If the user cancels, the routine returns null as before. The other UtilityEdit variant has the same code and needs the identical fix. Tests should cover three cases: a reader ends with the flag false, an explicit read-only request ends with it false, and accepting the "locked by another" prompt ends with it false while _bReadOnly is true.